The activity result handler for the crop flow reaches into the activity through single-letter fields, p, r and t. That makes the pick-image and take-picture paths hard to read and review. The fields should have descriptive names: the Uri to crop, the crop view, and the camera's temporary Uri. The behaviour should stay exactly the same.

Today the handler stores a picked or captured Uri in activity.p. It pushes the Uri to the crop view through activity.r?.setImageUriAsync, and the call is skipped when r is null. For the capture path it takes activity.t, but only when the boolean result is true, using takeIf. A null Uri cancels and finishes the activity. The names tell a reader nothing, so the comments have to explain them, and those comments even say "If r is null". I am renaming the fields on the activity to cropImageUri, cropImageView and latestTmpUri, and updating this handler to use them. I am also rewriting the comments so they describe intent instead of field letters.

This is a pure rename with no logic change. The null-safe call on the view stays. The cast of value to Boolean still throws on a non-Boolean. The false result still becomes null and goes down the cancel path. The activity's own declarations, and any other users of these fields, must be renamed at the same time, or the build breaks. Other parts of the project are getting similar renames. A test should pin down the same things as before. A picked Uri is stored and loaded. A true capture uses the temp Uri. A false capture cancels and finishes.